The payment method edit dialog in the Air settings builds its name field, "实收" checkbox and cancel/confirm buttons in code, with hard-coded padding and no view ids. It does not match the look of the other management dialogs, and tests or styling cannot reach its controls by id. The dialog should come from a layout resource that gives each control a stable id. It should still prefill the payment's name and calc-paid flag, still reject an empty name, and still save or dismiss as it does now, so that add, edit and delete flows can be tested end to end.

Right now onCreateView creates a vertical LinearLayout with 24px padding. It adds an EditText hinted "支付方式名称", a CheckBox labelled "实收", and a nested LinearLayout holding a "取消" Button and a "确定" Button. None of these views has an id, so a test has no reliable way to find the name field or the confirm button. Restyling the dialog also means editing Java. The behaviour I want to keep is small. Prefill from payment.fsPaymentName and from payment.fiIsCalcPaid == 1. Cancel calls dismissSelf(). Confirm trims the name, handles the empty case, and calls save(name, checked ? 1 : 0).

I'll inflate a layout, view_payment_edit, with attachToRoot false and look up et_payment_edit_name, cb_payment_edit_calc_paid, btn_payment_edit_cancel and btn_payment_edit_confirm. That needs the app's R import, and the Button and LinearLayout imports go away. I could just call setId on the views I build by hand. But that keeps the hard-coded layout and strings, and it doesn't bring the dialog in line with how the other dialogs are probably built, so a resource file is the cleaner choice. The buttons only need click listeners, so I won't cast them; findViewById(...).setOnClickListener is enough. The EditText and CheckBox are still cast and kept final, because the confirm listener reads them. The hint, the labels and the padding move into the XML. I need to check that the hint text and labels there match the current strings, and that every id exists, or findViewById will return null.

The test should open the payment settings page and tap the add tile to open the dialog by PaymentEditView.TAG. Tapping confirm with an empty name should show the "请输入支付方式名称" toast. Then it types "支付宝", checks the calc-paid box and confirms. The grid should gain a tile, and tbpayment should store fiIsCalcPaid as "1". Deleting a shop-defined method and keeping the system ones is covered in the same test.